Opening the details page for a site that has no info entries, such as the English "s4_en" site, currently fails and shows an error. The page should still show the site's details, with an empty info list and no error toast, because sites without info entries are legitimate.

buildSiteInfoList takes the list from siteInfoResult.getData() and moves the first entry of category "2" to the end. When no such entry exists, it moves the first entry instead, since flag stays 0. Its comment already admits the catch: the list must be non-empty, because data.get(0) throws on an empty one. That exception probably ends up in the error path, so the whole page fails and a toast appears, even though there is simply nothing to reorder. The simplest fix is to return Observable.just(data) straight away when the list is empty. That skips the reordering and keeps the rest of the method as it is. Rewriting the search loop to handle the empty case would touch more than needed. The null-category caveat stays, and the comment needs updating to say empty lists pass through unchanged.

A test should open SitesDetailsActivity for "s4_en" in English. It should check that "Light Park" appears in the scroll view, that site_info_list has no children, and that no toast was shown. Afterwards it should reset the language to Chinese.